When the main screen is recreated, for example on rotation, the bottom tabs misbehave. The fragment manager restores the four tab fragments, but the activity does not reuse them, so extra tab fragments can pile up in the content area or the wrong one shows. The old home tab's banner carousel also keeps running after its fragment is destroyed. After recreation there should be exactly the four tabs, each present once, with the first shown, and the old home tab's carousel should stop. The main-screen test should cover this.

In MainActivity.onCreate the fragment manager is fetched before setTabSelection, and the mTab fields start out null on every creation. After a configuration change the manager has already restored the fragments tagged "mTab01" to "mTab04". Because the fields are null, setTabSelection probably adds fresh instances next to the restored ones, so id_content ends up with duplicate children and visibility follows the wrong instances. My fix is to look up the four fragments by tag when savedInstanceState is non-null, before setTabSelection runs. I prefer reusing the restored fragments over removing and re-adding them, because it keeps their state and needs no extra transaction.

The restored MainTab01 starts its own banner carousels. The destroyed instance still holds scheduledExecutorService and scheduledExecutorService2, which keep ticking against a dead view. Shutting both down in onDestroy, when they are non-null, ends them with the fragment. Related to this, the banner and text request callbacks can return after the fragment has detached, so they should bail out when getActivity() is null. Tiles left over from an earlier, longer list should also drop their click listeners.

The test should keep the ActivityController from setup and wait until the home tab has created scheduledExecutorService, since the field is only assigned once the banner data arrives. It then calls recreate, idles the main looper, and checks three things: id_content has exactly 4 children, only "mTab01" is visible, and the old fragment's executor reports isShutdown. I grab the old fragment before recreating so the assertion reads the old instance's field and not the new one's.